In the check-in screen, some local variables and parameters carry the misleading name "box". One is the loop variable over check-in records and another is the string reply passed to the early check-in approval callback. They should be renamed to say what they hold, so the code reads clearly. Behaviour should not change.

There are two places in this fragment that use the name "box". One is the loop that counts CheckinData entries whose getSignStatus() is "1" or "5" to build the remaining-over-total text. The other is the string parameter of setauditEarlyCheckIn, which only calls initData() to reload the list after a successful reply. "box" describes neither value, and that makes the counting logic and the callback harder to follow.

I am renaming the loop variable to "data", since each element is a CheckinData record. I am renaming the parameter to "result", since it is the reply from the audit call. Both are purely local names. The parameter name of an overridden interface method is not part of its signature, so CheckInContract and any callers need no change. The conditions, the count and the initData() call stay exactly as they are. A test, if any, only needs to confirm that the count text, for example "17/20" for 20 entries with 3 matching, is unchanged.